Several screens spell out Android permission names as raw strings and compare activity-result codes against bare numbers. In the profile information screen, the storage check and the request both list "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The address-edit result is matched on 64121/64131, which must silently agree with the address screen. A typo, or a code changed on one side only, fails quietly: no permission prompt, or an edited address that never shows up. The permission names and result codes should come from their single authoritative source, so the two ends cannot drift apart.

In InformationActivity, tapping rl_userimg calls checkPermissions with a string array of the two storage permission literals. If both are granted it calls selectPhoto, otherwise requestPermission with PERMIS_REQUESTCODE. onRequestPermissionsResult repeats the same literals before opening the picker. onActivityResult handles the address screen's return by testing requestCode == 64121 and resultCode == 64131, then reads the "address" extra. These numbers only work if the address screen happens to use the same values. Nothing in this file ties the two together.

I'll switch the three permission arrays to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, importing android.Manifest. The compiler then checks the names, and behaviour stays identical because the constants hold the same strings. For the address branch I'll compare against AddressActivity.REQUESTCODE and AddressActivity.RESULTCODE, so the owning screen defines the contract. I still need to check that those fields exist and are accessible with the same values. I also need to check that the startActivityForResult call that opens AddressActivity uses REQUESTCODE, not its own 64121. Otherwise one side could change without the other. Declaring a private constant here was the other option, but it would just move the duplicated literal, not remove it. The same treatment applies to AuthenticationActivity's three-permission arrays and to the other result handlers that still use bare codes.

Nothing else changes. The nickname branch, the null/empty handling of the address extra, and the rule that the picker opens only when both storage permissions are granted all stay as they are. A test should pin that a result carrying AddressActivity's request and result codes updates the address display. It should also pin that the granted-storage path still calls selectPhoto with PIC_CODE, and that a denial opens nothing.